The per-level counter in GameState is named as if it held stars. It actually counts how many frames have been played on each career level. The name misleads anyone reading the rank logic, the reset code or the tests. The field should get a name that matches what it stores, with the same behaviour, and the tests should read naturally against it.

GameState.endFrame increments levelStars[level] once per career frame, whether or not the player wins, and resetProgress sets every entry to zero. The scene-19 rank code and the result-screen code in GameView only compare this value against 0, 1 or 2. No star is ever awarded. It is a play count, and the comments and tests inherit the wrong word. So I am renaming the field to levelPlays and adding a short doc line saying it holds frames played per level and is stored in the settings record. I am also updating the record-layout comment for offset 124 and the scene-19 comment text. The rename changes only the identifier, so the record offsets and the logic stay as they are.

Every reference must move together, including the test files. In this rules test, nothing should change except the field name. After the first win (followed by the endFrame call) the count should still be 2, and after the later wins, the last one in quickPlay, it should still be 4. Those assertions now read as play counts, which is what they check.